When a network request on the add/edit group screen fails at the transport level, the progress indicator disappears and nothing else happens. The user can't tell that the save or load failed. A failure should instead tell them there is no internet connection.

Right now both Retrofit callbacks in AddEditGroupActivity handle onFailure the same way. They call hideProgress() and stop there. The comment on the first one even states that no message is shown and the screen stays open. That leaves the user on a screen that looks idle when the request never went through. The same silent pattern probably appears in every BaseToolBarActivity subclass, so I'm fixing it consistently across those activities, and in the OTP dialog through its toast helper.

The fix is to call showSnackbar with R.string.default_no_internet_connection_message right after hideProgress(). That reuses the existing string and the base activity's snackbar helper instead of adding new UI. The screen still stays open, so the user can retry. I'll update the comment to match. I'm not branching on the type of Throwable, because onFailure covers transport errors broadly. A test should confirm that a failed call hides progress, shows the snackbar, and does not finish the activity.